The violation query tests only cover successful answers. Nothing checks what the query screen does when the server answers with an error code, for example "error=1000002". A user should see the matching error dialog and should not be taken on to a results list. That behaviour needs a test.

The existing tests in ViolationQueryTest drive FirstQuery against a local server. They set server.answer, type a plate number into et_car_num, click btn_query, and check the records and the stored CarQueryRecord. No test covers an error reply. So if the error handling is broken, for example a wrong dialog id or a stray start of the list activity, nothing catches it. I'll add a test that answers "error=1000002", enters "C11111" and clicks query. The reply arrives asynchronously, so the test waits with awaitUntil until the activity's last shown dialog id is DialogMessageRouter.MSG_BASE + 0x2.

A test that only checked for "some dialog" would be too loose. What I want to pin down is the exact id the router maps this code to. The test also asserts that getNextStartedActivity is null, so an error reply never starts a results screen. I still need to confirm that 1000002 really maps to MSG_BASE + 0x2 in DialogMessageRouter. Nothing else has to change for this test.